The full-screen media test only checks that the full-screen screen loads an image when it is handed a hand-built intent carrying the descriptor id and contact id. It never checks the path a user actually takes: opening the conversation's files screen for a contact, seeing the image listed there, and tapping it. If the files screen fails to list the conversation's descriptors, or starts the full-screen screen with the wrong extras, nothing catches it. The test should drive that real flow end to end, and the full-screen screen should still end up with the image loaded.

Right now the test pushes an image descriptor into Alice's conversation through the conversation service. It then builds an Intent for FullscreenMediaActivity by hand, putting in the DescriptorId and ContactId extras as strings. It waits until the activity's attachments list is non-empty, or the activity finishes, or a 10-second deadline passes. So the test assumes the extras contract instead of checking it. It also never touches ConversationFilesActivity, which is where this intent comes from in practice.

I want the test to start ConversationFilesActivity with only the ContactId extra. I'll idle the main looper in 50 ms steps until its fileItems list fills up, using the same 10-second pattern and resetting the deadline afterwards. Then I call openItem on the first entry, cast to ConversationItem, which needs a new import. I take the started intent from shadowOf(filesActivity).getNextStartedActivity() and build FullscreenMediaActivity from it. The existing wait on attachments and the assertions after it stay as they are. I could have kept the hand-built intent and added a separate test for the files screen. Chaining them instead pins down exactly the handoff between the two screens, which is what the separate test would miss. The class comment changes to describe this flow.

The files screen can only list anything if the conversation service is allowed to read and list descriptors once the store is open. That is why AndroidCore calls conversationService.onOpen() when the service exists. Without that call, fileItems probably stays empty, and the test would fail at get(0) after the deadline rather than fail clearly. If that loop becomes flaky, an explicit check that fileItems is non-empty would give a clearer failure. The test should establish three things: the pushed image appears in the files list, opening it starts the full-screen screen, and that screen loads the image.